The login screens still load the captcha image over plain http while the API base moves to https. A failed login can also crash the error handler itself when the exception has no message. Wanted: captcha fetched over https, and failures always show the "网络访问失败！" toast.

In the name/password login fragment, getPhotoYanzhenma builds the captcha URL with an http scheme. That no longer matches the rest of the app, which now talks to its services over https. Android's cleartext policy may also block it on newer targets, which is probably why the image fails to load. The fix is to switch the scheme only and leave the host and path alone.

The login error Consumer passes throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably throws on a null msg, so the toast after it never shows. Wrapping the message in String.valueOf logs "null" instead. That is simpler than adding a null check around the log, and it keeps the handler the same across the other fragments getting the same treatment. A test should fail the login call with a Throwable whose message is null and check that the toast still appears.